Folder icons in the folder browser are tinted with the theme's background color, and the same wrong color is used across the app. The equalizer switch, seek bars and buttons, the edit-info buttons and default artwork, and the player's text, repeat, shuffle and playlist controls all use it too. Many of these elements blend into the surfaces behind them, so highlighted controls and icons lose contrast and no longer read as accented. All of these elements should take the theme's accent color, so that icons and controls stand out and match the chosen accent consistently.

FolderFragment builds the folder icon in four places. One is when a fresh adapter is created, one is when an adapter is rebuilt from the existing track list, and one is in onLoadFinished when no adapter exists yet. The last is on the "player.refresh" broadcast, which passes a new drawable to adapter.setArtwork. Each time it loads R.drawable.icon_folderblue and applies a PorterDuffColorFilter in MULTIPLY mode using ThemeColors.getInstance().getBackgroundColor(). The comment there already says this same tint is applied in onLoadFinished and on player.refresh. The problem is simply the color source. The background color is what surrounds the icon, so multiplying by it gives the wrong hue, and the icon does not follow the accent the user picked.

The fix is to ask ThemeColors for getAccentColor() in all four places and keep the MULTIPLY mode and the drawable. I could factor the four copies into one helper. But the same call pattern is repeated throughout the other screens being fixed: EditInfoActivity, PlayQueueActivity and EqualizerFragment. Keeping the swap mechanical makes the sweep easy to check, and no call site is left tinted differently from its siblings. The important point is that all four sites move together. If any path keeps the background color, the icon would change tint after a reload or a theme refresh.

Outside this file the sweep covers button tint lists, the switch thumb, the seek-bar tint, and the default-artwork filters in EditInfoActivity. In PlayQueueActivity it covers the text colors, the repeat, shuffle and playlist button filters, and the play button background. The pre-Lollipop seek-bar path uses SRC_ATOP, not MULTIPLY, and it gets the accent too. Other screens probably make the same call, and they still need a look so nothing stays on the background color by mistake. I should also confirm that getAccentColor() gives a sensible value before any theme is applied.

A test should check that a theme refresh re-tints existing rows via setArtwork with the accent color. It should also check that an icon created in each of the three adapter-creation paths carries a color filter built from the accent color rather than the background color.